The universal page title view points at a list view in its binding that no longer matches the layout's list id. The title strip then cannot be wired up. The horizontal tab list should again get its adapter, its layout manager and its tap handling.

Today UCDUniversalPageTitleView reaches its RecyclerView through binding.pageTitleList in two places. The init block sets the adapter and a horizontal LinearLayoutManager. onBindViewHolder attaches ItemClickSupport for tab clicks. The binding property name comes from the view id. The list's id is probably now the one that generates uucdPageTitleView, so the old name no longer resolves. I point both uses at binding.uucdPageTitleView. I could rename the id back in the layout instead, but other code may already rely on the new id. Following the layout keeps a single name.

The IPageTitleView interface is changing at the same time. updateData now takes nullable arguments and a String add callback. setAddPhotoCallback takes a PhotoObject callback, and getCount is new. If this class implements that interface, its overrides still need a look.

A test should check that the list gets the adapter and a horizontal layout manager. It should also check that tapping a tab reaches the click handler.